Some shared classes have moved to new packages. ViewModelFactory now lives in a factory subpackage under di. RecyclerViewPagerIndicatorManager moved into the presentation utils package, and Kotlin view extensions like updateVisible and hideKeyboard moved into base.utils.ktx. This tariff onboarding fragment and many other callers still import the old locations, so they no longer build. They need to point at the new packages so the modules compile again.

The tariff onboarding features fragment injects a ViewModelFactory and builds its pager indicator with RecyclerViewPagerIndicatorManager. It also calls updateVisible on views. Its imports still reference com.selmetec.youla.di, com.selmetec.youla.utils and com.selmetec.youla.utils.ktx. Those classes now sit in di.factory, presentation.utils and base.utils.ktx, so the old imports will not resolve. The fix here is just to rewrite those three import paths. Nothing else in the fragment's code has to change, because the simple names stay the same. I'd rather update the imports than leave typealiases or forwarding copies in the old packages, because those would keep the old layout alive and hide the split between modules.

The same relocation touches many other places. There are other fragments, handwritten MembersInjector classes, and the Java provider in the di package, which now needs an explicit import because ViewModelFactory has left its package. Other imports in this file, such as BundleFactory, YExecutors and SnapPageScrollListener, keep their current paths. Whether they also need to move is something I still need to check. No behaviour changes. Compiling the feature module and running the existing fragment tests should be enough to confirm the injection wiring still resolves.